Several UI classes are full of redundant casts: values cast to the type they already have, such as `actionInfo` cast to `BXActionInfo`, reference lists cast element by element, `findViewById` results cast to `View`, and double literals cast to `double`. They compile and run fine, but they clutter the navigation switch in the products grid fragment and its siblings. They make readers wonder whether the declared types are wrong, and they trigger IDE and lint warnings. I want these casts gone across the affected fragments and adapters, with no change in behavior.

In BXProductsGridFragment's action handling, each case (variant, product, product category, soft category, URL, list entities) wraps `actionInfo` in a cast to `BXActionInfo` before calling `getFirstReference()`, `getReferences()`, `getId()` or `getReferenceClientTitle()`. Dropping the cast is only a no-op if `actionInfo` is already declared as `BXActionInfo` or a subtype, which is what the warnings suggest. I should confirm that in the method signature before removing all seven casts. If it were declared as something wider, removing the casts would simply not compile, so the compiler protects me either way.

The same cleanup belongs in other classes. In BXHomeListFragment, the URL branches cast `getReferences().get(0)` to `BXActionReference`. Those casts are only removable if `getReferences()` already returns a list typed to `BXActionReference`. Once they go, the `BXActionReference` import becomes unused and should be deleted. BXBannerInterstitialAdapter casts each interstitial to `BXBannerInterstitial`, which I should drop if the banner manager's list is already typed that way. BXProductDetailsFragment casts `findViewById` results to `View`, which is the return type anyway. BXHomeListAdapter casts double literals to `double`. In that last case the arithmetic is identical, since `8.0 / 4.2` and `16.0 / 5.0` are already double division, so the ratio constants keep their values.

I'm not replacing the remaining narrowing casts, such as `(TextView)` or `(Button)` on `findViewById`. Those are needed under the current signatures and would need a different approach. The edge case to watch is overload resolution. Removing a cast could change which `putSerializable` or `openUrl` overload is chosen, but the static types stay the same, so the selection doesn't change. No new test is really warranted. The existing navigation paths should still route each action type to the same fragment with the same extras, and a clean compile with fewer warnings is the main check.